Sharing a notification's image together with its title and message (to WhatsApp or another app) breaks on current Android versions. The receiving app either cannot open the image, or the share fails because a raw file location is handed out. Sharing should attach the image reliably so that the recipient can read it, with the text still attached.

Today shareImageAndTextData builds an ACTION_SEND intent of type image/png. It puts Uri.parse(path) into EXTRA_STREAM, where path is a local file path. That produces a bare path, or a file:// URI, pointing into our storage. On Android 7 and later, exposing a file:// URI to another app throws FileUriExposedException. Even when it doesn't throw, the receiver probably has no permission to read the file. The fix is to wrap new File(path) with FileProvider.getUriForFile, using the authority context.getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the target app can open the content URI. I prefer this over loosening StrictMode's VM policy, which would only hide the problem. The android.net.Uri import then goes unused.

Elsewhere, the manifest needs a provider declaration with that exact authority, plus a paths XML covering the directory where these images are saved. I still need to confirm where that is. If path lies outside the configured paths, getUriForFile throws IllegalArgumentException. A test should check that the EXTRA_STREAM URI uses the content scheme, that the read-grant flag is set, and that EXTRA_TEXT still holds the title and message.